Most main menu buttons do nothing. When the interstitial ad has not loaded yet, tapping Area Calculator, Construction Calculator, Floor Plan, the main page, Tank Volume, 3D Templates, Interior/Exterior, Game Room or AI House only writes a log line, and no screen opens. Settings and Invoices never open at all. When an ad does show, closing it does not open the chosen screen either. Every menu item should open its screen once. If an ad is ready, the screen should open after the ad is closed. If not, it should open right away, so no tap is lost.

The click handler in MainMenuClickListener switches on the menu index. Most branches follow one pattern. If an interstitial is loaded, they attach a callback and call show(activity). Otherwise they log "The interstitial ad wasn't ready yet." and stop there. The comment in the first ad branch already promises that without a loaded ad the screen opens at once. Nothing in the else branch does that, so the tap is lost. The Settings branch (case 2) and the Invoices branch (case 7) only assign a local Context and never use it. Those two items are dead no matter what the ad state is.

The ad path has the same gap. In FullScreenAdCallback, the dismissal branches for menu clicks reload the interstitial through mainMenuClickListener.activity.loadInterstitialAd() and then return without navigating. So from the user's side, a menu tap either does nothing or shows an ad and then does nothing.

I want to keep the current shape, where the ad is shown first and the destination comes after. Each else branch gets a direct startActivity for its own screen, and each dismissal branch in the callback starts that same screen. I could instead start the activity before calling show(), or launch it once after the if/else. Either way the ad would end up on top of, or racing with, the new screen. The dismissal callback is already the hook the code provides for "after the ad", so I use it. Settings and Invoices have no ad branch, so they simply start SettingActivity and ShowInvoicesActivity from the context they already build.

Some destinations need extras that the receiving screens probably read. The main page opens with "from" set to "MainActivity". The two SeeMoreActivity entries carry "which" set to "game_room" and "ai_house". The dismissal path has to pass the same extras as the no-ad path, or the screen will act differently depending on whether an ad played. The type numbers in FullScreenAdCallback must also match their destinations: 0 for AreaCalculatorHome, 1 for ConstructionCalculator, 2 for FloorPlanActivity, and so on for the rest. Otherwise a dismissed ad opens the wrong screen. I still need to check the remaining dismissal branches for the main page, tank volume, templates, interior/exterior and SeeMore items, and add their navigation in the same way. The DeferredAction and ClickRouter routes that open main_page and other screens belong to the same effort, so they get the same treatment.

The main edge case is a double launch. When an ad is shown, the click handler must not navigate; only the dismissal does. When no ad is shown, only the else branch navigates. A related question is what happens if show() is called but the ad then fails to display. I need to check whether FullScreenAdCallback handles that failure with the same navigation. If it does not, the tap would be lost again on that path.

A test should cover each menu index. With the interstitial null, the click should start exactly the expected activity, with the expected extras where they apply. With an ad present, the click should start nothing until the dismissal callback runs, and then start that one activity. Settings and Invoices should open right away whatever the ad state is.